In the translation history list, rows go wrong once the list is long enough to scroll. A row can show the flag of a different language when its own flag has no drawable. A closed row can keep the arrow turned up from a row shown there before. Opening an item, scrolling it away and back, then tapping it again can affect the wrong row. Rows also ignore their own layout sizing. Every row should show only its own flag, arrow and open or closed state, however far the user scrolls. The other language lists have the same stale-flag problem.

In `DataAdapter`, `onCreateViewHolder` inflates `translation_row_data` with a null root, so the row's own layout params are dropped. I'll inflate with the `RecyclerView` as parent and attachToRoot false, the usual form. In `onBindViewHolder` the flag comes from `getIdentifier`. That returns 0 for a missing name, and then the image is simply not set, so a recycled holder keeps the previous row's flag. Clearing the drawable in the else branch fixes that. `LanguageAdapter1` and `SearchListAdapter` use the same pattern and need the same fix.

The collapse path has two problems. For every row that isn't `mPrevExpandedPos`, it hides `mChild_ll` and sets `ic_down_arrow`. The arrow's turn is probably a rotate animation with fill-after, as in `NewExpendableAdapter`. Setting a new image resource doesn't undo an animation, so I'll call `clearAnimation` on the arrow in both collapse branches. Second, `mChildView` and `mArrowView` hold the expanded row's views. If that holder is recycled to another position, they still point at views that now belong to an unrelated row. The code that later collapses the expanded item, probably the click handler, would then hide or rotate that row. So when a non-expanded position binds to the holder whose `mChild_ll` is `mChildView`, I'll null both references. When the expanded position rebinds, the existing branch sets them again and replays the expand.

I could instead drop the view references and track only the position with `notifyItemChanged`. That would mean reworking the click handling, which I'd rather leave alone. Whatever reads `mChildView` and `mArrowView` must tolerate null, and I still need to check that. A test should fill the history with enough records to scroll, open the first item, and scroll to the end and back. It should then check that the item is still expanded, and that tapping it again collapses it cleanly.